The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (Button), (RecyclerView) and (XRefreshView). Android now infers the view type from the assignment, so these casts are redundant noise and the IDE flags them. The casts should go across the activities and fragments, with behaviour left exactly as it is. That makes the view-binding code shorter and easier to read.

In OrderFragment1.initview, five lookups still cast their result. That covers the back LinearLayout and title TextView under head, the retry Button under nonet, lv_main, and refreshView. Since the compile SDK's findViewById is generic (<T extends View> T), the target type is inferred from the variable or field it's assigned to, so each cast adds nothing. Some lines here, like head = findViewById(...) and nonet = findViewById(...), already drop the cast, and they probably compile fine. That tells me the generic signature is available for both Activity.findViewById and View.findViewById. The same pattern repeats in HomepageNoticeActivity, MycapitalDetailActivity, FragmentItem2 and other files, so I'm doing this as one sweep rather than file by file.

Removing a cast always works where the target type is fixed by an assignment. A call chained straight into a method, like the ((RelativeLayout) view.findViewById(R.id.ll_top)).getLayoutParams() in FragmentItem2, would compile without its cast because getLayoutParams is declared on View, but I leave those alone. The LayoutParams casts aren't findViewById casts at all, and they stay too. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit checkcast. No new test is needed; a clean build plus opening each screen and tapping back and retry is enough to confirm nothing moved.